The server start tests read chat messages by casting them to MutableComponent and calling a key and argument accessor on that type. This breaks, or silently stops checking anything, as soon as a message reaches the player as some other Component implementation. The manual-on-first-login, /axiom status and /axiom difficulty checks should identify messages by their translation key and arguments, whatever concrete Component class carries them. That way the tests keep guarding the real behaviour and agree with how the other client and difficulty tests inspect text.

Right now `last()` takes the newest entry in `player.received` and casts it to MutableComponent. The status and difficulty tests then call `getKey()` and `getArgs()` on that result, and they cast the difficulty argument to MutableComponent as well. The first-login test filters with `m instanceof MutableComponent c && ... c.getKey()`. All of this assumes the concrete class of every message and every argument, and it assumes accessors sit on the component itself. What identifies a translatable message is really its contents, which is a TranslatableContents holding the key and the args. If a message is built or delivered as a different Component type, the casts throw. The instanceof filter is worse. The `noneMatch` on the second login would pass without checking anything, because nothing would match the pattern at all.

I want to read the contents instead. A small static helper takes an Object, checks that it is a Component whose `m_214077_()` contents are TranslatableContents, and returns `m_237508_()`, which is the key. Otherwise it returns null. Taking Object matters because arguments come out as an `Object[]`. That lets me write `key(args[1])` without a cast, and plain strings or numbers among the arguments simply give null. A second helper returns `m_237523_()` from the contents. It casts directly, and I'm fine with it failing loudly, because every call site asserts the key first. `last()` can then just return Component, and the MutableComponent import goes away in favour of TranslatableContents. The same helper shape is going into the new difficulty and client tests, so all of them inspect text the same way.

There are a few edge cases. Returning null for non-translatable messages keeps `anyMatch` and `noneMatch` meaningful. Literal chat lines can't match the manual key by accident, but a real manual message of any class will match. The second-login `noneMatch` now checks properly, because a manual message that is not a MutableComponent would still be caught. In the status test, `args[0]` is compared to "1.0.0" and `args[2]` to `Content.PROCESSES.size()` as raw values. Those values don't change, only the difficulty argument now goes through the key helper. The existing check that `getString()` of the difficulty message doesn't contain "message.axiom" stays as it is, so the translation still has to resolve.

The tests should pin down several things. The first login produces exactly one manual and a message with key `message.axiom.manual_received`, and a second login produces none. `/axiom status` returns 1 with `message.axiom.status`, version, `difficulty.axiom.expert` and the process count. `/axiom difficulty` returns 0 with `message.axiom.difficulty_locked` and the expert key as its first argument. Other tests that still cast to MutableComponent probably need the same treatment, and I'll check for them.